The renderer listener copies an attribute from a group element onto a newly created node by the raw index 14 of UITags.AUIMLAttribs. Nobody can tell what that attribute is without looking up the table. The code should say which attribute it means by name, and still copy the same value.

When a node descriptor has no matching element under the group, the listener creates one with createNodeElementAfter. It then copies AUIMLAttribs[14] from i_groupElm onto it before applyAttributes runs. The comment only says "copy attribute 14", so it records the index, not the meaning. The surrounding comment says the new node carries the same value as its parent, which fits a binding attribute. The other files in this cleanup already replace magic indices into AUIMLTags, AUIMLAttribs and POLICYStrings with named constants on UITags. I will do the same here and use UITags.BINDING.

This is only safe if BINDING really equals 14. I need to check that in UITags before relying on it, because a wrong constant would silently copy the wrong attribute. Nothing else in this spot needs to change, although the "attribute 14" comment should probably name the binding instead. Behaviour should stay identical. A test creating a node under a group should confirm that the new element gets the group's binding value.